The lity and stikhovne sections of great compline with lity still hand out suppliers typed as sticheron lists. Hymn content is moving to a general hymn model that is shared across services, and the lity and stikhovne factories already produce lists of general hymns. The compline environment, and the vespers environment and builder that carry the same sections, should expose these sections as general hymn suppliers. That keeps the whole chain on one type instead of leaving one service on the old sticheron-only type. What each section returns, and when it is fetched, should not change.

Right now GreatComplineWithLityEnvironment holds six final fields typed GetSticherons: lity sticherons, lity slava-i-nyne, their two alternatives, and the stikhovne sticherons and slava-i-nyne. Its constructor takes the OrthodoxDay plus six GetSticherons in field order. Each getter is an @Override that returns its field unchanged. The class comment says the fields are suppliers, so nothing is fetched until someone calls get().

The pressure comes from the model. The factory helpers that feed these suppliers, such as getLitySticherons and getLityAlternativeSlavaINyne in GreatComplineWithLityEnvironmentFactory, now return List<Hymn> from the common hymns package instead of List<Sticheron>. A supplier type built around sticherons no longer matches what the lambdas produce. The getters here override methods from the property interfaces, such as LitySlavaINyneProperty and LityAlternativeSticheronsProperty. Those interfaces probably declare the supplier type in their signatures. If so, this class has to follow whatever type they declare, or the @Override annotations stop compiling.

I could keep GetSticherons and wrap or adapt the hymn lists at the factory boundary. That would leave two names for one idea and an extra conversion step at every call site. I could also make the supplier generic over its element type, but every section here carries the same kind of content, so a type parameter adds noise for no gain. The cleaner route is to use the hymn-oriented supplier type everywhere: the fields, the six constructor parameters, the six getter return types, and the import. The body does not change. Assignment and pass-through stay as they are, so laziness and the lack of null checks are unchanged.

One hazard is not touched by this. All six parameters still share a single type, so swapping two arguments still compiles and quietly mixes up the sections. The existing comment says this, and it stays accurate under the new type name. The same holds in VespersGreatEnvironment, where eight parameters share the type; its comment, which names the type, needs its wording updated too. VespersGreatArticleBuilder keeps the same set of fields and has to move its field types in step. The property interfaces and the factory lambdas need a look so that every producer and consumer agrees. Beyond the property interfaces and factories, any remaining users of the old supplier type still need checking.

For tests, the main guarantee is positional. Build the environment with six distinct hymn suppliers and assert that each getter returns the very instance passed in its slot. That catches a field wired to the wrong parameter. A second check should show that constructing the environment does not call any supplier, and that get() returns the hymn list from the corresponding factory for a given day.